In the premium plan dialog, tapping one of the three plan options has no effect. The chosen plan's purchase flow never starts, and the price texts are not recolored to show which plan is selected. Each option should start the purchase flow for its own plan (monthly, weekly or yearly) and highlight that option. Without this, users cannot subscribe from this dialog.

`PlanSelectionListener.onCheckedChanged` switches on the id it receives from `NestedRadioGroup`. The switch has cases only for `R.id.radio_premium_1`, `R.id.radio_premium_2` and `R.id.radio_premium_3`. Its own comment says an id that matches no case changes nothing, and that is what users see. The group probably reports the id of the container view wrapping each option rather than the inner radio button. So no case matches, neither the billing branch nor the text recoloring runs, and the null-details checks never come into play.

The fix with the least disruption is to make each case match the id the group actually delivers. The monthly case becomes `R.id.create_layout`, the weekly case `R.id.layout_daily`, and the yearly case `R.id.layout_monthly`. The case bodies stay as they are. I could move the ids onto the radio buttons in the layout instead, but the listener is the only code file I'm touching. Some of these names are unclear, and `layout_monthly` maps to the yearly plan. Before settling on this, I still need to check in the dialog layout which container holds which plan's price text.

A test should select each of the three options and check two things. First, the matching details object (monthly, weekly or yearly) is the one handed to the purchase flow. Second, the recolor leaves exactly that option's text in its highlighted color. With null details, a selection should still recolor the texts.